The dialogs and activities reach their layouts and views through separate hand-kept holder classes, such as ResLayout and ResId in the res package and LayoutIds, ViewIds and ColorIds elsewhere. Each new screen or renamed view needs those holders updated by hand, and they can drift from the real resources. Every screen should refer directly to the app's generated resource identifiers.

PermissionDialog inflates ResLayout.permissionLayout and looks up messageText, confirmButton and cancelButton through ResId. Those names are aliases, and whether they still match the real layout XML can only be checked by hand. If an alias points at a different layout, or at a view that isn't in the inflated tree, findViewById returns null and setting the text or click listener fails at runtime. The package R class, com.jimmy.tool.set.R, already provides these IDs, and the compiler checks them against the resources. So I'm dropping the indirection: import R and use R.layout.dialog_permission, R.id.message_text, R.id.confirm_button and R.id.cancel_button. Keeping the holders and only fixing their values would leave the duplication in place.

The same switch applies to ResultDialog, CommonXieYiActivity, WebBrowserActivity, CommonFeedBackActivity and TestWebActivity, and probably to more files. Colors need it too: WebBrowserActivity's status and navigation bar colors should come from R.color. After that, the holder classes probably have no users left, but that needs a search before they're deleted. Behavior shouldn't change. A smoke test should open each dialog and activity and confirm that the layout inflates and every looked-up view exists.